On Android 5.0 and later, XWebView lets HTTPS pages pull in any plain-HTTP subresource without restriction. We want it to follow the WebView's compatibility handling for mixed content instead, so it behaves closer to a current browser while common pages still render.

Right now XWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by Build.VERSION.SDK_INT >= 21. The first is in the block that configures `settings`. The second is a later block that fetches getSettings() again into mWebSettings and sets the mode a second time. Because the second call runs after the first, changing only one of them would have no effect, or would leave the code contradicting itself. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE. The repeated call itself is redundant, but I'm leaving that structure alone.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the view is probably used for arbitrary or legacy pages. Blocking everything could break images on pages that still reference HTTP assets. Compatibility mode probably still lets some passive content load while holding back other kinds, but the exact rules belong to the WebView implementation and I shouldn't pin them down. Devices below API 21 skip both branches, so their behaviour doesn't change. A test should check that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21+ after construction.